ManaDrain no longer compiles against the updated libGDX scene2d and tween engine that TextureSprite and Projectile are moving to. Its tween hooks and its per-frame spin rely on the old API. It should build and behave as before: the custom tween index still tweens it, and the drain keeps rotating while visible and removes itself once faded out.

TextureSprite now implements TweenAccessor instead of the old Tweenable interface, and Projectile's tween hook is now called getValues. ManaDrain still overrides getProperty and setProperty and calls them on super, so those overrides match nothing. I'll rename both to getValues and setValues and leave their bodies alone. The custom index 3453455 still goes to ManaDrain's own handling. getValues still falls through to the base class for any other index. setValues still passes every index on to super, the custom one included, as its comment says. I'll keep that order.

The update step adds drainSpeed * deltaTime to the public rotation field. Under the newer Actor, fields like x, y, width, height and origin are read through accessors, as the other classes now do. So rotation becomes getRotation and setRotation. The wrap logic stays the same: above 360, subtract 360 once. One subtraction is enough only while a single frame's step stays under 360, which is true now too. alpha is still TextureSprite's own public field, so the check on alpha > 0 and the remove() call stay as they are. A test should tween the custom index, check the rotation wraps past 360, and check that the drain removes itself when alpha reaches 0.